Our injected fragment base classes, and a few other Hilt-related spots, run their "onAttach called multiple times with different Context!" and similar state checks through a helper from an unrelated ML Kit barcode internal package. Hilt plumbing should not depend on another SDK's internals for a basic assertion. The checks should use Hilt's own precondition helper. The conditions and messages stay as they are.

In BaseInjectedFragment's onAttach, both the switch branch and the default branch call super.onAttach(activity). Each then asserts that componentContext is null or that g_2.b(componentContext) is the same activity, using g6_2.b from com.google.android.gms.internal.mlkit_vision_barcode. Only after that do they call initializeComponentContext() and inject(). The assertion has nothing to do with barcode scanning, and g6_2.b is an unclear name. Dagger ships a state-check helper meant for this, dagger.hilt.internal.Preconditions.checkState. It takes the same condition and message pair, so I swap the import and the two call sites. I keep the condition, the message text and the call order the same.

I could have written an inline `if (!cond) throw new IllegalStateException(...)`. Using checkState instead matches HiltInjectedFragment, HiltComponentActivity, HiltBottomSheetDialogFragment, WorkManagerInitializer and the fragment-context-fix flag check, which all move over the same way. I still need to confirm that g6_2.b throws IllegalStateException, as checkState does. If it throws something else, any caller that catches the old exception type would behave differently. A test should attach the fragment twice to different activities and expect the exception with the exact message. It should also check that reattaching to the same activity, and the first attach, both pass.